The handler that opcodes 388 and 628 share in the script opcode dispatcher still sits under the unclear name fk.bs. That makes the pair hard to follow. It should live under a descriptive name on the object-definition class. Both opcodes must keep behaving exactly as they do now.

Today the dispatcher sends opcode 388 to fk.bs(false, frame, (byte)77) and opcode 628 to fk.bs(true, frame, (byte)103). The comments on both cases explain that the two opcodes share one handler that differs only in its boolean flag. The names fk and bs say nothing about what the handler does. I'm moving it onto ObjectDef and calling it toggleComponentLink. The flag reads as turning a component link on or off, though I should confirm that against the method body before settling on the name. I'm keeping the single flag-driven method rather than splitting it into two methods, because the comments already describe the shared-handler design and a split would only duplicate the body.

In this file I update both call sites and their comments. Each call keeps its existing flag, frame argument and byte argument: false with 77, and true with 103. Other files change too. The method has to be moved out of fk, and any other callers of fk.bs still need a look so that none are left dangling. A test should check that opcodes 388 and 628 still produce the same frame effects as before, with each one passing its own flag.